The composables in the `androidx.compose.material3.ButtonKt` helper are called by single-letter names, `b`, `c`, `d` and `f`. At a call site it is impossible to tell which one draws a filled button, an outlined button, an icon button or a divider. The playback sheet, the main sheet, the list retry state, the download card and the player card all rely on them, so reading or reviewing any button row means going back to the helper every time. Every call site should name the element it draws, and rendering and behaviour must stay exactly the same.

In this playback sheet content, three `ButtonKt` helpers are reached only by letters. A divider sits between rows whenever `index > 0`, using `colors.B`, and that is `ButtonKt.c`. The cancel-style primary action uses `ButtonKt.f` with `this.onPrimary`, `false` as the third argument and `ComposableSingletons.playbackCancelLabel`. The secondary action uses `ButtonKt.b`, which takes `!live` in the same slot and a lambda label built from `PlaybackButtonLabel(live)`. Nothing here is broken. The cost is that a reader has to work out from arguments and context what each letter renders. Other call sites show the same pattern: `f` carries dismiss, retry and error-close labels, and `d` wraps the download card's icon content.

I'm going to rename the helpers to `button` (b), `horizontalDivider` (c), `iconButton` (d) and `outlinedButton` (f). The names follow the role each letter plays at its call sites. I could add comments at every call instead, but they would drift and leave the misleading names in place. Wrapping the helpers in new functions would add indirection with no gain. A straight rename keeps every signature, argument, changed-flag integer (805306368, 500, 496 and so on) and default mask unchanged, so the composition stays the same. It matters that only the names move. The `!live` argument and `secondaryContent` have to stay exactly where they are.

Every caller has to move at the same moment or the build breaks. That includes the sheet content, the lazy list retry, the download card and the player card, and probably more files, so a project-wide search for each letter on `ButtonKt` is needed. The same clean-up covers `ClickableKt.e` becoming `clickable`. No behaviour test is needed beyond compiling. A screenshot or UI test of the playback sheet is still worth having. It should confirm that dividers appear only between rows and that the secondary button is disabled while live.